The daily quiz screen no longer builds. Since the daily quiz view model, the app component and the quiz home timer were reworked, the fragment still refers to their old member names, the old profile coin field and the old time-log type. The reset that clears a handled quiz launch also does not type-check, because the launch value cannot hold a null index. The screen should compile again and behave as before: same loading, completion summary, coin-gated launch, reminder handling and per-visit time tracking.

Today the fragment talks to members that are no longer there. It observes dailyQuizLaunchLiveData and quizzesLiveData and sets loadingLiveData. The view model now exposes selectedQuiz, quizContainer and isLoading. It reads profile1.coins where the profile field is coin. On the component side it calls fragmentComponentFactory(), analyticsManagerProvider and viewModelFactory(). The accessors are now createQuizSubcomponent(), userRepositoryProvider and getViewModelFactory(). It is still unclear to me why the analytics manager comes from a provider with that name, so I want to confirm it hands back the type QuizHomeTimer expects. The timer now carries its log as timerData of type TimerData instead of timeLog of type QuizTimeLog, so the import and every access in onStart and onStop need to follow.

The renames are mechanical, but the launch reset is not. After handling a launch, the observer writes Pair(false, null) so that reattaching the observer does not replay the same launch. With selectedQuiz typed as Pair<Boolean, Int>, that null has nowhere to go. I could reset with a sentinel index such as -1, but that is a real-looking index, and a reader of the second value could mistake it for a quiz. I would rather widen the view model's field to Pair<Boolean, Int?> so "no selection" is stated honestly. The cost is that every other place that reads the second component of selectedQuiz must now handle null. I need to check the grade dialog path and the QuizActivity extras for that before I call it done.

In onStop the fragment currently saves the log through timeTracker.appPreference. I will write to the fragment's own appPreference instead. It is the same instance passed into QuizHomeTimer's constructor, so the stored value lands in the same preferences. This also stops the fragment relying on the timer exposing its preference field. The order stays as it is: stamp endTime, store the log into quizHomeTimerStart, then call calculateTotalTime(). onStart keeps creating a fresh log per visit, stamping startTime and formatting the date as dd-MM-yyyy in the default locale.

Handing the list to the main view model needs a conversion. mainViewModel.quizzes probably takes a mutable list now, so I pass quizzes.toMutableList(). That is a copy. Later edits on the main view model's side will not reach the container's list, and that seems preferable to sharing a mutable reference with LiveData content. I should still check that nothing relied on the two being the same object.

The behaviour I must not disturb covers several cases. A null container is ignored, so loading stays true until data arrives. When quizzes are null at launch time, nothing opens. A null profile, or a coin value that is not above zero, routes to the grade dialog instead of QuizActivity. The totals loop keeps skipping coin values of zero or below while always summing skills, and the completed and open cases both still pass the list to the main view model.

Tests should pin down several things. A launch with coin above zero starts QuizActivity with the quizzes extra. A coin of zero goes to the dialog. After either, selectedQuiz holds (false, null) and a reattached observer does nothing. Setting a container flips isLoading to false, while posting null leaves it unchanged. onStop persists a TimerData whose endTime is set and whose date uses the dd-MM-yyyy pattern, through the same preference object the timer was built with.